Our Glide loader for `.sign` signature files does not work. It refers to loader, fetcher, factory and URL types by short, unclear names that Glide does not have, and its overriding methods carry names Glide never calls. Glide should pick up the custom Uri loader through the module that registers it, so that `.sign` files load through our own fetcher. All other Uris should still load the normal way. Until then the signature images cannot be shown, and the Glide integration code cannot be built or checked against the library.

Today `SignStreamUriLoader` extends Glide's `StreamUriLoader` but imports `d_2`, `g_2`, `n_2` and `o_2`. None of these match anything Glide exposes. Its hook methods are named `a` and `b`. The factory's teardown is also named `a`, and it is marked `@Override` even though `ModelLoaderFactory` declares `teardown`. So the file cannot resolve its types. Even if it could, Glide would never call `a(Context, Uri)`. It calls `getLocalUriFetcher`, so `SignUriDataFetcher` would never be returned. The same mismatch runs through the related files. `SignUriDataFetcher` extends `n_2` and overrides `f`, not `StreamLocalUriFetcher.loadResource`. `SignFileModel` implements `c_2` with `a` and `c`, not `GlideModule.applyOptions` and `registerComponents`.

I am renaming in place and not restructuring, because the design itself is sound. `SignStreamUriLoader` swaps in the fetcher, and `SignUriLoaderFactory` builds it with `factories.buildModelLoader(GlideUrl.class, InputStream.class)` for network Uris. The module registers the factory for `Uri`/`InputStream`. Only the names are wrong: `DataFetcher`, `ModelLoader`, `ModelLoaderFactory` with `build`/`teardown`, and `GlideUrl`. These must line up with the Glide version we build against. `GenericLoaderFactory` and `StreamUriLoader` suggest the older 3.x API, and I still need to confirm that. I will keep the method bodies exactly as they are, including the empty `teardown`.

These renames have to land together with the fetcher and module changes, or nothing connects. A test should load a `file` Uri whose path ends in `.sign` and confirm the stream comes from our fetcher. It should also load a non-`.sign` Uri, or a `.sign` file that yields no stream, and confirm it falls back to `super.loadResource`.